The view binding class for the playlist screen is hard to read. Its constructor parameters and the locals in its inflate method carry type-derived names such as linearLayoutCompat, imageView2, superShapeTextView and inflate, with a bare i for the id being looked up. A reader cannot tell which argument becomes which field, or which view a failed lookup refers to, without tracing positions. The names should say what each value is: the root, the back image, the search image, the title text, the id being checked. Behaviour must stay exactly the same. This matches the cleanup going on across the other binding classes.

Today PlaylistBinding's constructor takes six positional arguments named after their types: linearLayoutCompat, imageView, linearLayoutCompat2, creativeViewPager, imageView2, superShapeTextView. It assigns them to root, backImg, bg, creativeViewPager, searchImg and titleText. The inflate method is in the same state. The inflater is layoutInflater, the inflated view is inflate, the found children are imageView, imageView2 and superShapeTextView, and the int that tracks the id under lookup is i. The comments already describe i as "always holds the id being looked up", so the code's own notes show the intent the names hide.

The cause is naming only. The logic works, but a reader has to match argument positions to fields by hand. The worst spot is the final call, where the same root is passed twice, for root and for bg. With names like linearLayoutCompat and linearLayoutCompat2 that doubling is easy to misread. I'll rename each parameter and local after the field or view it feeds. The constructor becomes root, backImg, bg, creativeViewPager, searchImg, titleText. In inflate the inflater becomes inflater, the inflated view rootView, the cast root root, and the found views backImg, searchImg and titleText, with i becoming id. Naming the local after the field it fills lets the final constructor call read as root, backImg, root, and so on, which makes the deliberate reuse of root for bg obvious. The comment about i needs its wording updated so it names id.

I considered other ways to fix this. One is adding comments that map each argument to its field. Another is reshaping inflate into early returns instead of the nested null checks. Both go further than needed and risk drifting from how the other binding classes are built. The same renaming is being applied across UpgradeBinding, TestBinding, DemoBinding and the data-binding Impl classes, so matching that keeps the set consistent. I'm leaving the nesting, the order of lookups and the casts exactly as they are.

Some details have to be preserved. The id variable must still be set before each lookup, so the thrown NullPointerException names the first missing view, built from rootView.getResources().getResourceName(id). The topCard and topLinearLayout checks still only test for presence and keep no field. The cast of rootView to LinearLayoutCompat still happens only after backImg is found. Calling the cast local root shadows the root field, but that is harmless because inflate is static and has no field access. In the constructor, this.root = root and the other this-qualified assignments are needed now that parameters share field names. I must not drop a this. anywhere, or a final field would be left unassigned and the class would not compile.

Nothing outside this file depends on parameter or local names, since Java call sites are positional. The public constructor signature keeps the same types in the same order. Other binding classes are being renamed in parallel, but each one stands alone. I should still look over the remaining binding files for the same pattern so the cleanup is complete.

For testing, a test should inflate the playlist layout and assert that root and bg are the same instance and that backImg, searchImg, titleText and creativeViewPager are non-null. It should also pin the error path: a layout missing a required id throws a NullPointerException whose message begins "Missing required view with ID: " and names the first missing id.